The folders screen no longer fits the shared helpers the other screens now use. The base fragment, the list-spacing decoration, the storage helper that gives an image's parent folder and the media-scan helper have been reworked, and this screen still uses their old names. It should use the same shared pieces as the history and folder screens so the app builds. Its behaviour must stay the same: same layout, spacing, folder grouping and camera-photo scan.

FoldersFragment supplies its layout by overriding a `layoutId` property. It decorates its RecyclerView with a local `ItemSpacingDecoration` and groups images with `storage.getBucketPath(data)`. After a camera shot it calls `scanMediaFile(it, photoPath ?: "")`. The sibling fragments are moving to a `getLayoutRes()` function on BaseFragment and to `SpacingItemDecoration` from the editor package. So BaseFragment probably now declares the layout as a function, and the old names here stop resolving. On the storage side the folder lookup is probably now `getFolderPath`, and scanning is a `scanFile` extension on Context.

I follow HistoryFragment and FolderFragment rather than keeping a private decoration or a standalone scan function. That way all list screens share one spacing rule and one way of calling the Java helpers. The change is only renaming. The scan condition stays as it is: images under the app's root are skipped, except camera shots under `cameraPath`. A null `photoPath` still falls back to an empty string, and the scan still runs only inside `context?.let`, so a detached fragment skips it. I still need to check that `getFolderPath` returns the same parent-folder string `getBucketPath` did. If it doesn't, the empty-list branch and the folder-matching loop would group images differently.

A test should check three things. The fragment inflates `fragment_folders`. Images in one directory still land in a single folder entry, and app-owned images still appear only when they come from the camera path. Finishing a camera capture triggers one media scan of the photo path.